When a gesture on our custom touch widgets is cancelled rather than released, for example because a scrolling parent takes over the touch, they are left in their pressed state. A seek bar thumb stays selected, a glow stays lit, a button stays dimmed. Cancelled gestures should reset the widgets exactly as a release does.

In RectSeekBar.onTouchEvent the end-of-gesture branch fires only on MotionEvent.ACTION_UP. That branch clears isSelected and forwards the UP to the seek bar for a gesture that started on the thumb. It returns true for everything else, so a tap on the track never moves progress. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the code treats it like any other event. isSelected then stays true and the seek bar never learns the drag ended. The simplest fix is to let ACTION_CANCEL take the same branch. The seek bar probably tears down its own tracking state when it receives a CANCEL, so forwarding it there is right, and a second special-case branch would only duplicate the reset.

The same gap exists in CircularGlowButton, where the glow animation would never be reset, and in VectorImageButton, where the colour filter would never be cleared. Both get the same condition. A test should send DOWN on the thumb and then CANCEL, and check that isSelected clears. It should also check that a CANCEL after a DOWN on the track is still consumed and leaves progress unchanged.